When the Unity activity is already running and a scheme link brings it to the front, the link's URL is ignored. Only the intent the activity started with is handled. Deep links that arrive while the game is open should reach Unity, so that link-based flows work without a cold start.

Right now DcUnityPlayerActivity.onNewIntent calls handleIntentData() before super.onNewIntent(intent). handleIntentData reads getIntent(), not the intent passed in, and nothing calls setIntent beforehand. So every new link is dropped, and at most the launch intent's data gets resent. I want the activity to extend the project's own com.garnevo.dreamcompany.UnityPlayerActivity instead of the stock Unity class. That base probably stores the incoming intent in its onNewIntent, so calling super first and then handleIntentData makes getIntent() return the fresh link. I could call setIntent here directly, but moving it into the base keeps the behaviour shared. I still need to check that the base really does call setIntent.

SchemeIntentActivity now has to target DcUnityPlayerActivity with REORDER_TO_FRONT rather than UnityPlayerNativeActivity. Otherwise the new intent never reaches this onNewIntent. A test should open one link, then a second link while the activity is alive, and confirm that Unity receives the second URL, not the first one again.